Density conversions are split across two helpers, `DensityUtils2` and `DensityUtils`, and call sites across the project use one or the other. The pull-to-refresh header should use the same dp-to-px helper as the rest of the codebase, so there is one place to maintain.

`NewsClassicsHeader` sizes its refresh icon at 25 dp square and sets a 60 dp minimum height, converting each through `DensityUtils2.dp2px(getContext(), …)`. That duplicate helper is being retired project-wide. Other classes such as `TextFormatUtils`, `SkinBindingAdapters` and `MemberFragment` are moving their `dp2px` calls over to `DensityUtils` as well. Leaving this header on `DensityUtils2` would keep the old class alive just for it.

The fix is a straight swap of the import and the three call sites. I keep the same context argument and the same 25 and 60 dp values. I'm assuming `DensityUtils.dp2px` takes a Context and a number and returns an int px value, matching how the other classes call it. I still need to check that it rounds the same way as the old helper, so the icon and header height don't shift by a pixel. A quick check is the header's minimum height and icon size on a known density, compared before and after.